The Koin module setup in the app's DI code is hard to read and partly misleading. Provider functions carry names that don't match what they build: provideSyncRepository returns a PrefManagerImpl, provideResourceLiveData an ApiManagerImpl, provideRepository a DataManagerImpl, and provideContentRepository a ContentHelperImpl. The module body is cluttered with unused locals and numbered names like beanDefinition2 and full5. The database provider also builds a RoomDatabase and then casts it back. I want this cleaned up so each name says what it provides. Registered types, Single/Factory kinds and runtime behaviour must stay exactly the same.

Right now appModule is built by one lambda that registers ten definitions in a row. Each block fetches DefinitionFactory.INSTANCE into a scopeSpecN local that nothing reads. It stores Kind.Single or Kind.Factory in a fullN local, casts the module parameter to a Module called receiver, and declares a BeanDefinition with a generic name such as beanDefinition3. Several comments only exist to explain that provideSyncRepository really makes a PrefManagerImpl or that provideResourceLiveData really makes an ApiManagerImpl. That tells me the names are the problem, not the code.

The fix is to rename the providers after what they return: providePrefManager, provideApiManager, provideDataManager, provideContentHelper. Once that's done, the apology comments can go. I'll also give each BeanDefinition a name from its type, like prefManagerDefinition and contentDaoDefinition. I'll pass Kind.Single or Kind.Factory directly to setKind, drop the DefinitionFactory locals and their import, and call declareDefinition on module without the receiver alias. I could keep the numbered locals and only rename the functions. But the numbering is where the confusion starts, and renaming the functions alone would leave the block just as hard to scan.

In provideContentDatabase, the builder comes from Room.databaseBuilder with ContentDatabase.class, so build() already gives a ContentDatabase. Typing the local that way removes the cast, its explaining comment and the RoomDatabase import. The Intrinsics null check and its message string stay as they are. The file name "was-content-item-db" and allowMainThreadQueries() must not change, since renaming the file would lose stored rows.

The main thing I must preserve is each definition's kind. CompositeDisposable and SchedulerProvider are Factory, and everything else is Single. The comment noting that difference stays next to the CompositeDisposable block. The scope.get lookups for RxEventBus, Context, ContentDatabase and ContentDao keep the same classes and null qualifiers, so the resolution chain doesn't change. Registration order also stays the same. Every BeanDefinition still gets its definition and kind set before declareDefinition, with the same new Options(false, false).

The renamed functions are public static members of AppModuleKt. Any callers outside this file, such as tests or other modules that call provideRepository or provideSyncRepository directly, have to be updated, and I still need to search the project for them. The view model module builder has the same pattern of unused DefinitionFactory locals and Kind locals. It gets the same treatment: Kind.Factory goes straight to setKind, and new Options(false, false) goes straight to declareDefinition. There, ModuleExtKt.setIsViewModel must still run after declareDefinition on the same definition object.

A test should load appModule and check that each type resolves. It should confirm that resolving PrefManagerImpl, ApiManagerImpl, DataManagerImpl, RxEventBus, SocketEventPublisher, ContentDao and ContentHelperImpl twice returns the same instance. It should also confirm that CompositeDisposable and SchedulerProvider return a new instance each time. ContentDatabase needs a Context available in the scope, so that part probably belongs in an instrumented or Robolectric test. A direct check that provideContentHelper wraps the DAO it's given would also pin down the renamed function.